The player module's ExoPlayer imports point at a com.zendevia.android.exoplayer2 package. The ExoPlayer library we depend on publishes its classes under com.google.android.exoplayer2, so these references do not line up with the dependency. The player code should compile against the real ExoPlayer packages everywhere, so cache, data source and player construction work without any repackaged copy of the library.

In this file the cache and data-source setup imports DatabaseProvider, StandaloneDatabaseProvider, DataSource, DefaultDataSource, DefaultHttpDataSource, Cache, CacheDataSource, CacheEvictor, LeastRecentlyUsedCacheEvictor and SimpleCache. All of them come from com.zendevia.android.exoplayer2. The player factory does the same for C, DefaultLoadControl, DefaultRenderersFactory, ExoPlayer, AudioAttributes, DefaultMediaSourceFactory, DefaultTrackSelector, DataSource and EventLogger. The ExoPlayer classes live under com.google.android.exoplayer2. Unless a relocated copy is actually on the classpath, these imports probably fail to resolve, and it is unclear why they carry that prefix.

The fix is to keep every class name and every sub-package (database, upstream, upstream.cache, source, trackselection, util, audio) and change only the root package to com.google.android.exoplayer2. I am not changing the code itself. The real classes should expose the same APIs, so the cache and factory logic can stay as it is. Imports of our own com.zendevia.player classes must keep the zendevia prefix, so I cannot do a blind search-and-replace on "zendevia". Other files probably reference the old prefix too, so I still need to grep the whole project and check the Gradle dependency and any ProGuard rules. A build plus a smoke test that creates the cache and a player would catch anything I missed.